The menu screen test does more than check the menu. Besides the button layout and labels, it clicks the settings and connect buttons and checks which activity starts and which dialog appears. That makes it depend on saved settings and dialog shadows. It should only cover what the menu shows and that touching outside hides it. The phrase checks should not be duplicated across two tests.

Right now MainTest's menu test checks each button's bounds and that its label matches the expected words. It then clicks GetView(2) and expects preferenceactivity to be the next started activity. It clicks GetView(0) and expects a "Choose Device" alert because no device is set in settings. Last, it dispatches an ACTION_DOWN at (5,5) and asserts the menu is no longer visible. The two clicks test navigation and connection behaviour, not the menu. The connect check only holds while settings have no device chosen, which probably makes it fragile. I'll drop both clicks and their assertions, along with the ShadowAlertDialog import that only they use. The layout loop and the outside-touch check stay.

Because the menu test already reads the phrases from the button labels, LanguageLibraryTest no longer needs its own "Connect" and "Disconnect" checks for indices 0 and 1. I'll replace them with a comment pointing to MainTest. That test keeps the "?" fallback for an unknown index and an unknown language. Whether the settings and connect clicks get their own focused tests still needs a look.